When the configured var.dir is a relative path such as "api", the node id component does not place the node id in the directory beside it. It should treat a relative var.dir as relative to the working directory, so the node id sits in that working directory just as it does for an absolute var.dir.

NodeIdComponent reads var.dir from the ConfigurationComponent and keeps the node id in the directory that holds it, which getDirectory() returns. My guess is that the parent is taken straight from the configured string. For a relative value like "api", File.getParentFile() probably returns null, so the directory is lost or the node id ends up somewhere unexpected. The fix is to make the var dir absolute, resolved against user.dir, before taking its parent. Absolute paths then behave as before, and a bare name lands in the working directory. I should check the other callers of getDirectory() to see whether any of them already handle null.

For the test in ApolloServerTest, I use an anonymous ConfigurationComponent that answers "api" for var.dir and the default for every other key. I also subclass NodeIdComponent and override init() so that it records getDirectory() and touches no files. This depends on the constructor calling init(), which I should confirm. The test then checks that the directory equals new File(System.getProperty("user.dir")).